The top-bar content class for the price plan offer screen still refers to Compose and Kotlin types through opaque names: an `h0_2` state type, `gf.Unit`, and a terse `ComposerKt.l` trace call. Readers cannot tell what these are. The class should use the real `MutableState`, `kotlin.Unit` and the readable trace-start API, matching the sibling screen classes that are being cleaned up the same way.

Right now `PricePlanOfferContent` holds its state as `androidx.compose.runtime.h0_2`, imports `Unit` from `gf`, and opens its trace section with `ComposerKt.l(name, key, changed, -1)`. Everything around it already uses readable names: `ComposerKt`, `isTraceInProgress`, `getSkipping`. So the odd names are the exception, and they hide what the field is. The header class it builds, `PricePlanHeaderContent`, is getting `MutableState` for the same state, and the two types need to agree. I am renaming the field and constructor parameter type to `MutableState` and switching the import to `kotlin.Unit`.

The trace call becomes `traceEventStart(1754882177, changed, -1, info)`. That form puts the source-info string last rather than first. The key, the `changed` flags and the -1 all stay the same, so only the argument order moves. I have to be careful not to reorder the values while doing it.

The group keys 1130527364 and -837277562 stay fixed. The trace-end and skip paths further down in the class probably use the old short names too, and still need a look.

Whoever builds this class needs to pass a `MutableState`. A build check should confirm that it compiles and that the trace key and info string are unchanged.